Request codes for activity results are bare numbers scattered through the lock-screen code. The settings screen uses 1, 2 and 3; the three change-password screens use 4 among themselves; the lock screens and pager adapters use 200 and 203 for the camera and emergency dialer. Nothing says what each number means, and the same value has to match by hand across several classes. I want every request code to have one shared, meaningful name that every caller and result handler uses, with no change in behaviour, so that lock-type switching and the other flows keep working.

Right now `SettingActivity` starts `FillNumberChangePassActivity` or `PatternChangePassActivity` with action "new_pin" under code 2. When a secret already exists, it starts `IOsSetPINActivity`, `PatternChangePassActivity` or `FillNumberChangePassActivity` with action "change_lock_type" under code 3. Its `onActivityResult` branches on 1, 2 and 3. Branch 1 only checks that `data` and `data.getData()` are non-null and does nothing with them. Branches 2 and 3 are empty, and the trailing comment says each request code ends up in the same place afterwards. Inside the three change-password activities, each one launches another with "new_pin" under code 4. Each then checks `requestCode == 4 && resultCode == RESULT_OK` before calling `destroyPIN()` and passing `RESULT_OK` back up.

The issue is not a bug in behaviour but fragility. Code 4 is a contract between three classes that only holds because all of them happen to type the same literal. A comment in `IOsSetPINActivity` even spells out that "Request code 4 is what onActivityResult checks for", which shows how easy it is to lose track. The same is true of 203 for the emergency dialer, used in `FillNumberUnlockActivity`, `CustomPagerAdapterNoPass` and `CustomPagerAdapter`, and of 200 for the still-image camera in both adapters. The adapters call `mContext.startActivityForResult`, so the result lands in whatever activity hosts them. Whichever activity handles 200 and 203 probably needs to use the same names, and I still need to look for that handler.

One option is a private constant in each class. That would name the numbers but not fix the cross-class contract, because the launcher and the checker of code 4 live in different activities. An enum does not fit either, since `startActivityForResult` takes an int. So I am adding one utility holder, `ActivityRequestCode` in the utils package, next to `PrefsUtils` and `Utils`. It holds int constants: `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_CHANGE_TYPE`, `REQUEST_CODE_CHANGE_TYPE_EXIST_PIN`, `REQUEST_CODE_CHANGE_TYPE_CONFIRM`, `REQUEST_CODE_TYPE_CAMERA` and `REQUEST_CODE_TYPE_EMERGENCY`. I plan to keep each at its old numeric value. That keeps the refactor purely mechanical and avoids any mismatch with a handler I miss.

Edge cases are mostly about consistency. Every launcher and its matching check must switch together. Otherwise a code-4 chain would silently stop calling `destroyPIN()` and stop propagating `RESULT_OK` to the settings screen. The constants must also stay distinct within any one activity that receives several of them. Code 1 is checked in `SettingActivity`, but its launch site is elsewhere, probably near the image-picking or `CropViewActivity` flow. It needs a look so that it uses `REQUEST_CODE_PICK_IMAGE` too.

The other callers need the same treatment and a new import each. That means the three change-password activities, `FillNumberUnlockActivity`, `CustomPagerAdapterNoPass` and `CustomPagerAdapter`. After that, the comments that mention "4" and "codes 2 and 3" in prose will be slightly out of date. They are harmless, but worth rewording to refer to the names.

A test should pin each constant to its previous literal, so the refactor is provably behaviour-neutral, and assert that the values are pairwise distinct. Beyond that, an instrumentation test of the lock-type switch is worthwhile. Start a "change_lock_type" flow from the settings screen, complete the nested "new_pin" screen with `RESULT_OK`, and check that the intermediate screen resets its secret and returns `RESULT_OK`. That confirms the confirm-code contract still holds.